The battle code keeps the index of the hero whose turn it is in a shared field whose name says it is a "random index", next to a flag and a helper also named after randomness. Only the first pick of a battle is random, and in the biWu duel mode it is always 0. After that the value steps through the party turn by turn. The names mislead anyone reading or changing turn handling, skills, items or equipment into thinking the value is rerolled. The field, its flag and its helper should be named for what they hold: the acting hero. Battle behaviour must stay exactly the same.

Today UiResources holds a public static int randomIndex and a boolean randomChosen. The method chooseRandomIndex, called at the top of BattleScreen.handleInput, sets randomIndex once when randomChosen is false. It picks a random value from 0 to actors.size() - 1, or 0 when MainGame.biWuActive is set, and then marks the flag. From then on the value only moves forward. BattleScreen increments it and wraps to 0 past slots.size() - 1 after the silence countdown. It does the same, wrapping on bs.heroes.size() - 1, after a single-range item is used. MainGame does it when the current slot's hero is not alive in modes 2 or 3. MainGame clears randomChosen when a battle ends, so the next battle picks again.

Every use reads the value as "the hero acting now". It indexes slots and heroes for status, silence, sleep, health, energy and name. It is passed to SkillManager.getSkillArray, ItemManager.getItemsOf and decrementItem, EquipManager.getItems and ShopScreen.findWeapon, and to BattleScene.drawUseAction and applyEvent. The name only describes how the first value is chosen. That is why the code is hard to follow: a reader expects the index to change on each read, or wonders why a random hero's skills are shown.

I want a pure rename. randomIndex becomes actingHero, randomChosen becomes actingHeroChosen, and chooseRandomIndex becomes chooseActingHero. I considered folding the field into BattleScene.currentIndex, since the two often advance together. They are not the same thing, though. currentIndex is compared against slots.size() and reset to 0 on its own, while the acting hero index wraps independently, and the silence path advances the hero index without touching currentIndex in the lines I am editing. Merging them would change behaviour. Hiding the field behind accessors, or only adding a comment, would either add churn or leave the misleading name at every call site. A rename fixes the reading problem without touching logic.

The odd parts must stay exactly as they are. The wrap bound uses slots.size() in two places and bs.heroes.size() in another. The biWu path forces 0, both in the helper and when the biWu flag is restored in MainGame. The chosen flag is cleared at battle end. The first pick still draws from actors.size() while the wraps use slots or heroes. I am not fixing or unifying any of these in this change; they keep their current comparisons and values.

The fields are public statics, so every reference has to move at once or the build breaks. That covers UiResources, where the declarations and the helper live, and every reference in BattleScreen. It also covers BattleScene, in the hit, skill-cost and equipment-bonus code, and MainGame, in the turn skip, the battle-end reset and the biWu restore. BattleTest, which seeds the index to 0, moves too. I still need to search the whole project for any other reader of randomIndex, randomChosen or chooseRandomIndex, including any save or restore code that might touch them. The compiler will catch anything I miss, since the old names will no longer exist.

For tests, the existing battle setup should keep working once it assigns the new field. I would also pin down a few behaviours. With biWuActive set, the helper yields 0. Once the chosen flag is true, a second call leaves the index unchanged. Advancing past the last hero wraps to 0. These lock in that the rename changed names only.